The keyboard custom preference refers to the dialog builder and the dialog by the opaque names l_2 and q_2, which reveal nothing about what they are. The code should read plainly as using miuix's AlertDialog and its Builder, in the same way as the other dialog-using screens, so that it is easier to follow and maintain.

Right now MiuiKeyboardCustomPreference imports miuix.appcompat.app.l_2 and q_2. It creates an l_2 from the context and calls w, p and r on it, passing the ok listener to r, and it keeps the resulting dialog in a public field typed q_2. Those names say nothing on their own. From how they are used (a builder that produces a dialog with a positive button), l_2 is probably AlertDialog.Builder and q_2 is probably AlertDialog. I'm naming them that way across several files together: SmallPowerButtonGuideActivity, the XSpace activities, ActivationProcessorActivity and EntVerifiedActivity. The reason for doing it together is that each file should not settle on its own alias.

In this file I swap the two imports for a single AlertDialog import. The field type becomes AlertDialog, and the local builder becomes AlertDialog.Builder. The call sites stay exactly as they are, with the same short method names and the same listeners. This is a rename only, so behaviour should not change. The dialog field is public, which means any code outside the class that reads it as q_2 still needs a look. The check to pin down is that the project compiles and that the preference dialog still opens with working OK and cancel buttons.